The shared Gson factory calls builder methods, `d()` and `c(...)`, that Gson's GsonBuilder does not have. It fails to build against the real library. It should produce a Gson that writes nulls, reads numbers and booleans leniently through our adapters, and uses the 24-hour date pattern. Cached server data depends on it.

Right now `gson()` chains `d()` and eight `c(type, adapter)` calls on a new GsonBuilder. Those names are unclear and are not GsonBuilder API. What the chain clearly means is: turn on null serialization, then register one adapter per boxed and primitive type for Integer, Boolean, Double and Long. I'm spelling that out with `serializeNulls()` and `registerTypeAdapter(...)`. I'm keeping the pairs separate, as the comment explains, because Gson looks up `int.class` and `Integer.class` independently. I'm also keeping `setDateFormat("yyyy-MM-dd HH:mm:ss")` unchanged.

The adapters extend BlankAsNullAdapter. It reads a JSON null or an empty string as null, and it accepts numbers or booleans sent as strings. For a primitive field like `ProductVO.id`, a blank then leaves the default. On write, a null value falls into the Number branch, and with `serializeNulls()` it should come out as JSON null; that still needs a check.

A test should pin down several cases. Deserializing a ProductVO with `"price":""` should give a null price. `"id":""` should leave `id` at 0. A quoted `"true"` should parse into a boolean. A date should round-trip in the 24-hour pattern. Null fields should appear in the serialized output.